The slide-in and slide-out animation for the mini music player bar is reached through a utility class whose name carries a "2" suffix. The name says nothing about how it differs from any other animation helper, and it invites more numbered copies. Every screen that shows the player bar calls it: the other user's profile, the cover check and cover sing hall screens, and the "my K-song" list and fragment. These screens should all use one plainly named animation utility. The player bar must keep sliding in and out at exactly the same moments it does now.

In this activity the player bar animation goes through AnimationUtils2. In the player's onCancel callback, in onDestroy and in the pause handler, the code stops playback, calls AnimationUtils2.slideOut(getActivity(), actBoardsinfoPlayer) and posts HeSongListFragment.dismissPlayerAction. When a song event arrives, it calls AnimationUtils2.slideIn only if the bar's visibility is View.GONE. The only problem is the numbered name. The work is to point every caller at the single AnimationUtils class so the suffixed name goes away.

I could keep AnimationUtils2 as a thin alias that forwards to AnimationUtils, or leave it alone for the screens I don't touch. That would keep two names for the same thing, and the confusion is the reason for doing this at all. So I am switching every call site to AnimationUtils. The slideIn and slideOut names stay, and so does the (activity, view) argument order, so each call changes only its class qualifier and its import.

The same rename reaches several other screens: CorverCheckActivity, CoverSingHallActivity, MyKSongMoreActivity and MyKSongFragment, plus probably a few more that I should find with a project-wide search. Whether AnimationUtils already exists or comes from renaming AnimationUtils2 still needs a look. Either way, its slideIn and slideOut must accept the same parameter types as before. That covers both the Activity passed here via getActivity() and the activity property the fragment passes.

Behaviour must not change. The call order stays as it is: stop playback, slide out, then post the dismiss event. In onDestroy, the slide-out still runs before super.onDestroy() and dispose(), and slideIn still depends on the View.GONE check. A clean build with no remaining references to AnimationUtils2 is the main check. A quick manual pass should also confirm that the bar slides in on the first play event only and slides out on cancel and on leaving the screen.